The three-image card binding in ThemeLinearBinding2 crashes when its imageUrls list holds fewer than three entries. A short list should bind whatever URLs it has and leave the missing image slots empty, the same as a null list, so partial data no longer takes down the screen.

Right now, whenever any dirty bit in 0x7 is set and imageUrls is non-null, the binding calls imageUrls.get(1), get(0) and get(2) unconditionally. A list with zero, one or two elements therefore throws an IndexOutOfBoundsException during binding. The comment even records that three entries are required. The null case already works because the three String locals start out null and stay that way. The simplest fix matching that behaviour is to guard each get with a size check, so each missing index leaves its URL null, exactly like the null-list path. The code after this block is probably already written to handle null URLs, but I should confirm that.

I would rather not pad the list or catch the exception. A per-index size check is explicit, cheap and keeps the existing read order. The comment needs updating to describe the new behaviour. Tests should bind lists of size 0, 1, 2 and 3 and check that no exception is thrown, that present URLs reach their matching image, and that the rest stay null.